The menu tests cover practice and other flows, but nothing checks a full two-player quick-play round from start to finish. I want coverage showing that when both players use up their ten shots, the scorecard records ten for each, the round then shows its result text, and dismissing that text returns to the main menu. Without this, a regression in the end-of-round flow could go unnoticed.

The test has to drive the real menus through the Phone helpers. From the main menu I choose quick play, wait for the notice menu (id 18), confirm, pick the two-player option, reach the round menu (id 9), and open the controls text (id 14, with exitFlag set). Before leaving that text I set game.bonusLevel to 2, which probably makes the round a two-player one. Then for each player I wait for state 10 (the turn prompt), press the left soft key to reach the tee (state 1), set hitCount to 9 so the next stroke is the tenth, and shoot with PlayTest.shoot(game, false, 150), which I expect to miss so the shot limit ends the turn instead of a holed ball.

After both turns the game should reach state 6. Pressing through should show the scorecard (id 26), where I check that holeLocked and itemValueB at currentLevel both hold 10. These are probably the two players' scores, though the names are unclear. One more press should land on the result menu (id 21), whose first textBuffer line must equal stringTable[170][0]. A right soft press should then return to the main menu (id 3). Each await carries a description so any timeout points to the step that stalled.